In the walkthrough screen, the multilingual menu fetch and the language-code fetch each create a throwaway named local variable for an AsyncTask and then call execute on it in a separate statement. This is noise. The wanted outcome is tidier code with exactly the same behaviour, as part of a wider cleanup of redundant locals and instantiations.

Today the block that fills jsonObjMultiLang with "lang" and "deviceId" builds a GetMultiLingualMenu into the local mGetMultiLingualMenu and then calls execute on it. get_LanguageCode does the same thing with a local called object holding a GetLanguageCode. Neither local is used again, so each can become a single expression that constructs the task and executes it. Nothing changes at runtime. The tasks are still created fresh on every call, and they run under the same conditions: inside the try after the JSON puts, and only when mNetworkStatus reports a network. An AsyncTask can only run once, so no one could have been reusing these locals anyway.

The same cleanup touches other classes too: an unused DdiaryUrlconnection instance goes away where only its static downloadFile is called, and getFileExt is simplified. In this file there is no logic to test. A quick manual check that the menu and the language list still load, and that the no-internet dialog still appears when offline, is enough.